When the underlying Anthropic stream call throws synchronously, before any Flux is returned, the LLM tracing never records the failure. No call log is dispatched, and the active-call counter for that model and provider stays incremented. Such failures should be logged with their error details and latency, and the active count should be released.

Right now `stream` calls `OriginMethod.call()` and casts the result to a Flux. All the success and error accounting is attached to that Flux later. If the origin call throws instead of returning, say because the client misconfigures or a bug fires during request setup, the exception escapes. `LlmCallLogSender.dispatch` never runs and `LlmActiveStat.end` is never called, so the active gauge leaks. I'll wrap the call in try/catch on Throwable. When `llm_enabled` is true, I fill in the pack: success is false, the message falls back to the class name when it's null, the errorType comes from `isApiError`, the status comes from `LlmFeatureUtil.resolveStatusFromException`, and I record latency. Then I dispatch the pack, end the active stat, and rethrow the same throwable unchanged.

Wrapping the call with a Flux-level error handler wouldn't help, because no Flux exists yet. The test should bind `stream` to throw an IllegalStateException. It should assert that the same instance propagates, that the second llm_call_log carries "program_error", and that the active count returns to 0.